The same private helper that turns a set of filter values into an "AND column IN (?, …)" clause with bound parameters is copied into several permission services: DirectFuncDimSupport, UserBusiRoleService, UserRoleService and PermRoleHelper. The copies have already drifted. Some take a Set and some a Collection, and one separates placeholders with ", ?" while the others use ",?". One copy is package-visible rather than private. I want a single shared implementation that all of these query builders use, so the null and empty-set behaviour stays the same everywhere and future fixes land in one place.

In DirectFuncDimSupport, the query that loads direct function-dimension rows builds its WHERE clause from up to ten optional filters. These are the main id, user id and number, app id and number, entity type, permission item id and number, dim type, and dim id. Each one goes through a private static appendIn(StringBuilder, List<Object>, String, Set<?>). A null set adds nothing. An empty set adds " AND 1 = 0", so an explicitly empty filter matches no rows. Otherwise it adds " AND column IN (" followed by one "?" per value separated by ",?", records each value in params, and closes the parenthesis. UserBusiRoleService and UserRoleService contain near-identical copies. PermRoleHelper has one that takes Collection<?> and writes ", ?".

The problem is duplication, not wrong results. Four copies of a parameter-binding routine can drift apart, and they already have. The null-versus-empty rule in particular matters to every caller. A null filter must mean "don't filter", and an empty filter must mean "match nothing". If a copy ever changed that rule, a query could silently return everything.

I'll add a public static appendIn to the existing SqlUtil in kd.bos.permission.cache.util, which already holds SQL helpers, and give it a short doc comment stating the null and empty semantics. It takes Collection<?> rather than Set<?>, so every existing caller's Set still compiles and PermRoleHelper's signature is covered too. I could instead keep UserRoleService.appendIn, which is package-visible, as the shared copy. But PermRoleHelper probably isn't in that package, and routing one service through another's internals is the wrong dependency, so a neutral utility class is better. For the shared body I'll use PermRoleHelper's ", ?" separator. That changes only whitespace inside the generated SQL, not the set of placeholders or the order of parameters.

In DirectFuncDimSupport I replace the ten calls with SqlUtil.appendIn, delete the private method, and import SqlUtil. While there I move the Dim import into alphabetical order. The ORDER BY and the DB.query call stay as they are. The other three services get the same treatment. UserRoleService's copy was package-visible, so other classes in its package may call it directly, and I still need to check for that before deleting it. Once each private copy is gone, the java.util.Set and Collection imports in those files may be unused and need a look.

Tests should cover SqlUtil.appendIn directly:
- a null collection leaves both sql and params unchanged;
- an empty collection appends exactly " AND 1 = 0" and no params;
- a multi-value collection produces one placeholder per value, with params in the collection's iteration order.

A query-level check on the DirectFuncDimSupport loader with an empty filter set should still return no rows, and with a null filter should not narrow the results.